Every backend URL in the player is hard-coded to a fixed host. This covers device events, layout fetches and video-wall triggers. A device therefore cannot be pointed at a different backend, such as a staging or self-hosted server. We want a stored setting for the backend base URL that redirects all these calls while keeping their paths. When the setting is unset, each call should keep its current host.

Today each caller builds its URL from a literal host. AckSender does this for device events, fetchLayout and SuspendTaskLambda for layouts, and triggerLorraTroRequest for video-wall triggers. Each host differs, and none of them reads configuration. I want one stored base URL (scheme, host, port) in AppPrefs. A static helper then rewrites a given URL by keeping only its path and query, taken from java.net.URL's file part, and prefixing the stored base. The helper trims a trailing slash from the base so the two parts don't double up. A null or empty value returns the URL untouched.

Call sites like AckSender and the layout fetchers have no convenient Context, so the helper sits in a companion object. It reads prefs through an application context that LumyApplication.onCreate assigns, which means the helper must not run before that point. A test should cover three cases: an unset key, a base with a trailing slash, and a layout URL with a code in its path, which must keep that path.